In HeartbeatReporter.requestSnapshot, the listener handed to snapshotRequester is stored in a local called `callback2`. The name only sets it apart from the `callback` parameter and says nothing about its purpose. I want it to read as the permission callback so the flow is easier to follow.

Right now requestSnapshot wraps the caller's `callback` in a lambda that takes a LocationPermission and passes both to buildSnapshot. It stores that lambda in `callback2` and registers it with snapshotRequester.addListener. The comment already says the snapshot is built only once a LocationPermission arrives. So the local's role is clear: it is the callback that receives the permission. A name like `permissionCallback` says that, and it stays clearly separate from the outer `callback` that receives the HashMap result.

This is a rename only. The lambda body, the buildSnapshot call and the addListener call stay exactly as they are, so behaviour and ordering do not change. The name is local to the method, and the other file with the same `task2` pattern gets the same treatment as `addTask`. No test needs to change. Existing coverage of requestSnapshot should confirm the listener still reaches buildSnapshot with the original callback.